The interception API requests (trajectory, user location, vehicle detail, start, complete and drop task, and videos) spell out the two type arguments of Request as request-then-response. Request declares the response type first and the body second, so these calls do not line up with it. The callbacks across the API objects should also uniformly take a possibly-null result and a possibly-null error. The intercept calls need to build against Request again and hand each callback the right reply type, so the module compiles and the duty and vehicle screens get their data.

Each function in this companion builds a Request with explicit type arguments in request-then-response order, as in Request<GetTrajectoryReq, GetTrajectoryRes>. It passes the request object and then the response class. The login API notes that Request's first type argument is the response type and the second is the body, while the constructor takes the body first and then the response class. So the explicit arguments here are swapped. The body would be checked against the response type parameter and the class literal against the body parameter. That cannot line up with the callback types these functions accept, such as ((GetTrajectoryRes?, IError?) -> Unit)?.

I could reverse the order to Request<GetTrajectoryRes, GetTrajectoryReq>, matching how LoginApi writes it. The order is easy to get wrong, though, and that is exactly the mistake made here. Both type parameters can already be inferred from the constructor arguments: the body fixes one and the class literal fixes the other. CommonApi and HomeApi already write Request(req, X::class.java) with no type arguments. So I drop the explicit arguments and let the compiler infer them. Each reply type then comes from the class literal, and the ordering question goes away at these call sites.

The callback signatures in this file already take nullable results, for example UseCase.None? and VehicleDetailModel?. Other API objects currently declare non-null results, and LoginApi also declares a non-null IError. Those need to become nullable so every caller passes the same callback shape to get and post. That presumably reflects Request delivering a null result on failure and a null error on success. I should check Request itself to confirm that. Callers of those other APIs will then need to handle a null result, and I will go through them.

The routing inside the apply blocks stays as it is, and so do its quirks. getVehicleDetail, postStartTask, postCompleteTask and postDropTask only send anything inside DataCenter.instance.user?.apply. With no logged-in user, complete is never called. In the start and complete task calls, only NORMAL and RESIDENT users get a path assigned, and other user types still post with whatever url the Request already holds. I am not touching that logic. The trajectory and video calls still need the qualified InterceptApi.url, because a bare url inside apply refers to the Request's own property.

The first thing to pin down is that the module compiles with inference, and that each function's complete receives the type named by its class literal. GetTrajectoryRes, GetUserLocationRes, VehicleDetailModel, GetPlayerRes and UseCase.None for the three task posts. A test with a stubbed transport should show that a successful reply reaches the callback as a non-null result with a null error. It should show that a failure gives a null result with a non-null error. It should also confirm that the user-gated calls stay silent when no user is set, so that behaviour is documented rather than changed by accident.